The main activity spells out Android framework identifiers as raw string literals in several places: the default intent category on the barcode-scanner broadcast filters, the speech-recognition results extra, and the NFC discovery actions and extras. A typo in any of them would compile and fail silently at runtime. These literals are also hard to search for and do not read as framework values. I want each of them to use the platform's own named constants, with the scanner, speech and NFC handling behaving exactly as it does today.

The activity builds and reads intents in several places using literal strings that duplicate framework values. Both scanner receiver registrations, in onCreate and in onResume, add the category "android.intent.category.DEFAULT" to an IntentFilter before adding the configured barcode action. The onActivityResult branch for request code 4 reads the spoken text from the "android.speech.extra.RESULTS" extra. The NFC setup builds its filter from "android.nfc.action.NDEF_DISCOVERED". onNewIntent compares the incoming action against that string and against "android.nfc.action.TAG_DISCOVERED". processNfcIntent pulls the tag from "android.nfc.extra.TAG" and the raw messages from "android.nfc.extra.NDEF_MESSAGES".

Nothing is functionally broken. The problem is that a misspelled literal would compile and then quietly never match: the receiver would never fire, or the extra would come back null. The same values also appear in more than one place, so a reader has to check each copy to see that they agree. The SDK publishes every one of these values as a constant, so I will use Intent.CATEGORY_DEFAULT, RecognizerIntent.EXTRA_RESULTS, NfcAdapter.ACTION_NDEF_DISCOVERED, NfcAdapter.ACTION_TAG_DISCOVERED, NfcAdapter.EXTRA_TAG and NfcAdapter.EXTRA_NDEF_MESSAGES. The compiler then catches typos, and anyone reading the code sees at once that these are framework values.

I could instead pull the strings into private static finals on the activity. That would remove the duplication but still leave me maintaining copies of values the platform already owns. Referencing the framework constants is simpler and cannot drift. The constants are compile-time strings with the same values as the literals, so filter matching, action comparisons and extra lookups behave exactly as before. No behaviour changes at all.

For imports, RecognizerIntent is new to this file, so it needs an import from android.speech. Intent is clearly already in use. The nfcAdapter field, the Tag and Ndef types and the NFC pending intent suggest NfcAdapter is already imported, though I will confirm that when I build. The remaining literals in the same areas, such as the numeric flag passed to addFlags and the comparisons against -1 for the result code, are a separate tidy-up, and I am keeping this change to the string identifiers.

On edge cases, there are none here. The constants are the same values as the literals, so the API-level branches around registerReceiver and the PendingIntent mutability flag are unaffected, and nothing else in the project needs to change. The speech toast still reads the first element of the results list, and the NFC path still processes NDEF messages exactly as before.

A test should pin down that behaviour is unchanged. The filter registered for the scanner should contain the default category and the configured barcode action. onNewIntent with the NDEF-discovered action should route to processNfcIntent. The tag-discovered action should produce the "no inventory NDEF data" toast. processNfcIntent should read the tag and NDEF messages placed under the framework extra keys. A result for request code 4 with a results list should show "you said : " followed by the first entry. Robolectric is probably the practical way to drive these intents. Since the values are identical, these mainly guard against someone reintroducing a mistyped literal later.